Downloading a tour still goes through the old loaded-tour type and the app's track manager. The rest of the app is to return and show tracks differently, so tour downloads would no longer match. A downloaded tour should open exactly as before.

Right now the method sets the ticker to the downloading text, then asks SearchManager.getInstance().getTour(tour) for a LoadedTour. It passes loaded.track to getTrackManager().addTrack with false and AccessMode.DENIED. If display is set, it saves the track. SearchManager.getTour and LocalSearchSource.getTour are to return fendelor.tracks.TourDownloader instead of LoadedTour. Other callers such as RouteController are also to stop going through getTrackManager(). So this caller has to follow both moves: it needs the new return type, and it should hand the track to getScreenController().showScreenWith with the same false and DENIED arguments.

This class is itself named TourDownloader, so importing fendelor.tracks.TourDownloader would clash with its own name. I drop the LoadedTour import and spell out the fully qualified type on the local variable, rather than renaming this class and chasing its callers. The display branch and saveTour(loaded.track) stay as they are. LocalSearchSource says getTour returns null when the download fails, yet loaded.track is read right away. That path needs a look. A test should check three things: the downloaded track is shown with DENIED access, it is saved only when display is true, and a repeated request reuses SearchManager's cached tour.